The app list has two crashes or misbehaviours. If an app has no screenshots (a null list, an empty list, or an entry without a url), its row never gets its title filled in. Its download button also stays wired to whichever app the recycled row showed before. Separately, tapping a row right after the list is filtered, before it lays out again, reads an invalid position and can crash. Rows for screenshot-less apps should show their own title and download their own link with a placeholder image, and such taps should do nothing.

Right now `ViewHolder.update` runs its steps inside a block where any exception is logged and skips every step after it. The first step loads `app.getScreenshots().get(0).getUrl()` into Picasso. A null list throws, an empty list throws, and so does a screenshot with no url. So the title, the download listener and everything else after the image never run. On a recycled holder, that leaves the previous app's title and download link in place, and that is the visible bug. The row click listener calls `apps.get(holder.getAdapterPosition())`. Until the next layout after `filter()`, that position is `NO_POSITION`, so `get(-1)` throws.

For the image, I work out the url up front. It is null when the list is null or empty, otherwise the first screenshot's url. An empty url is also passed to Picasso as null. I expect Picasso to treat a null path as "show the placeholder" (`ic_android`) rather than throwing, so the following steps run as normal. I'd rather do that than move the title and download setup above the image load. The steps would still silently skip work on some other failure, and guarding the input keeps the existing order. For the click, I check for `NO_POSITION` and ignore the tap. Falling back to the bound position could open the wrong app after a filter.

The tests should pin both behaviours down. The first filters with an empty string, then clicks a child before the next layout and asserts that no dialog appeared. It then re-lays out through `titles()` and checks that clicking the row shows Chess Clock. The second takes a recycled holder and binds it to an app whose screenshots are null, an empty list, and the result of `Screenshot.getUrls` on an empty JSON object. For each, it asserts the title text and that clicking `iv_download` starts an intent for that app's own link.